The Runnable that posts CSV export progress to the dialog is named ProgressTask2. The name says nothing about its role, and the "2" suggests a second, parallel variant. It should have a name that plainly says it reports export progress, so the export code reads clearly.

CsvExportThread posts progress through handler.post with a ProgressTask2. In one place it posts once with mode 0, which sets the maximum to totalCount and restarts at 0. Per row it posts with mode 1 and rowIndex++, then calls Thread.yield(). The class's own Javadoc already describes it as progress dialog updates posted while exporting the CSV history, so the name is the only thing out of step. The "2" suffix is unclear and makes a reader look for a ProgressTask1 that may not matter here.

I'm renaming only. The class becomes ExportProgressTask, along with its constructor and file. The constructor signature and the mode semantics stay exactly the same, and both call sites in CsvExportThread switch over. Before finishing I still need to search the project for any other references to ProgressTask2, such as a runOnUiThread target or an import. There is no behaviour to test. A clean compile, with the export dialog still filling from 0 to the total, is enough.